The security-questions screen for changing a PIN, along with several sibling screens, refers to JSON and local-broadcast helpers through unclear names. The Gson field is typed as c.b.b.e and is called through methods i and r. Receiver registration goes through b.m.a.a_2 with methods b, c and e. Nobody can tell from reading this code what it does, and it probably does not build against the libraries the app actually declares. The screen should use the normal, documented Gson and AndroidX local-broadcast APIs. Fetching, parsing and showing the four questions must keep working exactly as before.

Right now the activity holds a field of type c.b.b.e. It creates that field in its setup method, which is probably onCreate. It calls gson.r on the GetSecQesRq body before starting MyService, and calls gson.i on the returned payload to build a Question[]. It registers serviceReceiver for the "getUserSecQuestions" action through b.m.a.a_2.b(getApplicationContext()).c(...). In onDestroy it drops that registration with .e(...) on the same object. Judging by how they are used, these are JSON serialize and parse, and local-broadcast register and unregister. However, the names say nothing, and I can't rely on those single-letter classes and methods matching any library the project actually compiles against.

The fix is to name the real types. I will use com.google.gson.Gson with toJson and fromJson, and androidx LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver. I'm not adding any wrapper or helper layer. The same unclear names show up in ChangeUsingOtpActivity, SuccessRemittanceActivity and BillTransactionsFragment. Those need the same one-to-one replacement, and a shared abstraction would only hide the plain library calls I'm trying to make readable. I'll keep the instance field and its creation where it is, rather than switching to a static Gson, so the shape of the class doesn't change.

Behaviour should stay identical. The receiver still dismisses the progress dialog if it is showing. It still ignores a null payload, and it still only reveals secQuestionsLayout and submitButton when questions.length == 4. Registration and unregistration both keep using getApplicationContext(). It would not matter if they differed, because LocalBroadcastManager.getInstance returns one shared instance regardless of which context is passed. The action string "getUserSecQuestions" has to match the requestAction extra put on the service intent, so I'm not touching either one.

Other files need the same treatment, and some of them use other unclear calls too. The remittance screen uses a colour lookup (ContextCompat.getColor) and a Snackbar show. It also calls setEndpoint on ServiceRequest where setUrl is expected. The fragment uses unclear getters for activity and string. I also need to check that the Gson and localbroadcastmanager artifacts are declared as build dependencies. The new imports depend on that.

A test should check three things. First, a JSON array of four Question objects, delivered as "myServicePayload" on a "getUserSecQuestions" broadcast, makes the questions layout and submit button visible. Second, a null payload leaves them hidden and still dismisses the dialog. Third, the outgoing ServiceRequest body is the Gson serialization of GetSecQesRq with the expected language id. It's also worth checking that after onDestroy, a broadcast no longer reaches the receiver.